The vehicle detail view holders still bind their component views and adapters through Java-style setter calls such as setIcon, setLabel, setOpen, setOnExpandListener and setItems. The shared components and adapters now expose these as Kotlin properties. The holders should use property assignment so they compile against those classes and read like idiomatic Kotlin. Binding behaviour must not change: the per-bind listener replacement and the copied item list stay.

In bind, VehicleDetailExpandableViewHolder sets the expand component's icon, label and open state through setters. It installs a fresh OnExpandListener object on every bind so that callbacks report the current expand.id and expand.tracking and not those of a recycled item. It also hands the adapter expand.items.toMutableList(), so the adapter never shares the model's own list. The component and adapter APIs now expose properties (icon, label, isOpen, onExpandListener, items), probably as Kotlin classes, so I switch to assignment. The equipment, property-tile and feedback holders need the same update.

Two details matter. First, the listener still has to be assigned inside bind. Setting it once in init would bring back the recycled-item reporting that the comment warns about. Second, the adapter should still get a copy. I use ArrayList(expand.items), matching the equipment holder, and that probably fits the items property's declared type. A test should check that open and close callbacks report the most recently bound id and tracking, and that changing expand.items afterwards leaves the adapter's items unchanged.